In the taxi route setup view, tapping either the "my position" row or the destination row sets the app's global state to a bare number before opening the search screen. Nobody reading it can tell which state that is, and it drifts silently if the shared state definitions change. It should use the project's named route-planning state instead.

Right now both click branches in TakeTaxiRouteSetView assign SynoriaApplication.currState = 1 before starting SearchActivity with isShowMapSelectedBtn set to true. The comment above says both rows set the same global state, and that stays true. The problem is only the literal. Other screens probably branch on currState through the named values in com.synoria.buz.utils.Consts. A hard-coded 1 hides the intent that this is route planning and would break quietly if the constants were renumbered.

I'll import Consts and assign Consts.STATE_ROUTEPLAN in both places, keeping the two branches in step. I am not adding a local constant in this view, because that would duplicate the shared definition. The one thing I still need to check is that STATE_ROUTEPLAN really equals 1, or at least that it is the state SearchActivity and the map selection flow expect. Otherwise behaviour changes. A test should confirm that clicking either row leaves currState equal to Consts.STATE_ROUTEPLAN and launches SearchActivity with the map selection button extra.